The customer list adapter loads avatars through Glide via short, unclear names like i_2.b(...).a(...). Nobody can tell what they do, and they don't match Glide's documented API. The image loading should read as the public Glide calls, with unchanged behaviour.

Today the adapter imports com.bumptech.glide.i_2 and chains i_2.b(mContext).a(url).a(holder.avatarCIV) for both the avatar and the local-image fallback. From the call shape, b is the context entry point, the first a sets the source and the last a binds to the view. That matches Glide's with/load/into. The same cryptic names appear in other screens, such as the preview report fragment, ZoomViewActivity and the PDF adapter, but each file has its own imports, so the rename here does not have to land together with theirs.

I'm switching to Glide.with(mContext).load(...).into(...) and keeping the branching as it is. The avatar is tried first, then the local image, and nothing loads when both are empty, so a recycled holder still keeps its old image. That quirk is out of scope here. A check should confirm the module compiles and that the avatar still wins over the local image.